The crew member list code uses class names like CrewMemberBaseListFragment$CrewMemberListBaseAdapter and CrewMemberBaseListFragment$CrewMemberListBaseAdapter$SpecialCrewMember. These are ordinary top-level classes, but the dollar-sign names read like nested classes. That makes the grouping, adapter, view holder, fragment and test code hard to read and search. The crewmember package should use plain, readable class names for the member list adapter, its role-header placeholder and the applicant-count adapter, and every reference to them should be updated. The grouped list must behave exactly as it does now.

MemberGrouper takes the adapter and a member list, splits the members into admins, deputies and normals, and builds one combined list. Whenever the fragment's showRoleHeaders() returns true, it puts a header placeholder in front of each non-empty group. It builds each header as a CrewMemberBaseListFragment$CrewMemberListBaseAdapter$SpecialCrewMember, with its label from the static getRoleName using 9, 8 and 0. The adapter then gives any row of that type view type 1 and binds roleName as the title. Nothing about this logic is wrong. The only trouble is that the names look like inner-class names, and nothing needs that form.

I'll rename the adapter to CrewMemberListBaseAdapter, the header to SpecialCrewMember, and the subclass to CrewMemberListAdapter. I'll keep them top-level and in their own files rather than nesting them in CrewMemberBaseListFragment. Nesting would mean moving code around and deciding whether each is static or inner, and the adapter already holds the fragment explicitly. In MemberGrouper the field, the constructor parameter and the three header constructions change. The role codes, the order of the groups and the showRoleHeaders check all stay the same.

The rename has to reach everything that names these classes. That includes TitleViewHolder, CrewMemberViewHolder, the fragment's adapter field and createAdapter, and CrewMemberListFragment's casts and override. It also includes the instanceof checks in onBindViewHolder and getItemViewType, and the import in CrewMemberListTest. Anything left behind will fail to compile, so it is easy to catch. The test should keep asserting the row view types and the member order. Header rows should still show as type 1 at the start of each role group.